The static launcher for the register/find-password screen names its integer argument `mCore`. That name suggests a core or context object, but the value is really the mode: register or find password, by email or phone. Rename the argument so callers and readers understand it, with no change in behaviour.

The static entry point startRegisterFindPwdActivity takes a Context and an int called mCore. It puts that int into a Bundle under the key "index" and starts HetRegisterFindPwdActivity. The Javadoc already says the value selects register versus find-password combined with email versus phone. The inline comment says it is the mode and is read by initParams. The "m" prefix usually marks a member field, and "Core" describes nothing. So the parameter name misleads anyone calling the method. I'll rename it to mode and update the @param tag to match.

I am deliberately leaving the bundle key "index" alone. initParams reads that key, so renaming it would mean changing the read side too, and it could break existing launches. A Java parameter rename does not touch the method signature that callers see, so nothing else needs editing. Behaviour stays identical, so no new test is needed. At most, an existing launch test would still confirm that "index" carries the passed value.